The favourite-toggle call in the product detail repository names its parameters `addressType` and `count`. They actually carry the item's type and the favour command that go to `submitNewCustomerFavor`. These misleading names invite wrong arguments from callers. The names should describe what the values mean.

`submitCollectToggle` takes an int, the item id and another int, and passes them straight to `EasySupportApi.submitNewCustomerFavor`, with the current customer id between the first two. The first int is named `addressType` and the last is named `count`, but neither is an address or a quantity. They are the type of item being favourited and the command that toggles the favourite. The names look like leftovers from some other request shape. The matching presenter method uses different but equally misleading names, `stockType` and `itemCount`. Someone reading either method could reasonably pass a stock count or an address code.

The fix is a rename only. I'll use `itemType`, `itemId` and `favorCmd` in the repository and the same names in `ProDetailPresenter.toggleCollect`, so the whole call chain reads the same way. Argument order, types and behaviour stay exactly as they are. No test needs new expectations. Existing tests should still pass unchanged, which confirms nothing was reordered. Callers of `toggleCollect` are worth a quick check, to make sure the values they already pass match the new meanings.